The send-phone-code request in the WeShop phone login still goes through the older URL and HTTP helpers, and it reads the status from a "StatusInfo" field. The request needs to use the same request path, URL helpers and response shape as the rest of the app, including the passport calls. That way the code step and the login step agree with the server.

Right now SendPhoneCodeTask builds its URL from UrlConfig.build, UrlConfig.version and UrlConfig.suffix. It sends the request with HttpRequester.get and wraps the "StatusInfo" field of the answer in CommodityDetailData. ServerApi already builds its URLs with UrlConfig.getBaseUrl, UrlConfig.extension (UrlConfig.pageExtension for the passport calls) and UrlConfig.getCommonParams, and sends them with HttpClient.request. The new RegResponse reads its status from a lowercase "status" object. I want this task on the same helpers. LoginTask gets the same switch, so the two steps of the phone login stay consistent. HttpClient.request returns text rather than a parsed object, so here I parse it with org.json.JSONObject and take optJSONObject("status").

optJSONObject returns null when the key is missing. So CommodityDetailData probably has to cope with a null status, and that still needs a look. The phone number is still appended without encoding, as it was before. Only a failed status is shown to the user. A test should check the URL pieces are in the same order as before, and that a failed "status" answer reaches the error display.